The filtering helper `filterByType` on colour-range models routes its result through an unclear external helper, `a0_2.L0`, whose meaning is opaque. That makes the utility file hard to read and adds a dependency it doesn't need. It should produce a plain, readable filtered list with the same contents.

Right now `filterByType` filters the `DbzRangeColorUiModel` list by `precipitationType` and then hands the result to `a0_2.L0`. I can't tell from the name what that wrapper does. Most likely it only copies or wraps the list, but I still need to check that before swapping it out. Otherwise it is the only reason this file imports `al.a0_2`. I plan to call the standard `toList()` on the filtered result, which keeps the intent obvious, and then drop the import. I'm choosing this over returning the `filter` result directly because it mirrors the existing extra step and yields a fresh list either way.

Edge cases: an empty input, or a type that matches nothing, should give an empty list, and item order should be preserved. If `L0` turns out to do more than copy (for example, returning an immutable or specially typed list), callers may depend on that, so I'll look at them. A test should check that only items of the requested type come back, in their original order.